When a video ad is requested repeatedly, the controller has three refusal cases: a fetch already in flight, a fetch within the last 60 seconds, and a video currently on screen. The precedence between these is unclear. A request made while the video is shown and inside the 60-second window should get the show status. Once the window has passed, it should be refused as limited. After the video is closed, a new fetch should happen.

Two tests cover this today, and neither settles the overlap. `requestInFlightOrWithin60sGetsShowStatus` clicks "关闭" before its second request, so it never asks while the video is still up. `requestWhileTheVideoIsShownIsLimited` forces `lastFetchTime` to 0, so it only covers the shown case outside the window. Nothing says what a caller gets when both conditions hold. I want the 60-second check to win, so that case returns `onShowStatus`. Outside the window, a visible video returns `onRequestLimited`. Closing the video clears the block. I still need to check the controller's ordering of these checks, which probably has to change.

I'm merging both into one test that walks through one sequence and asserts on exact positions in `app.calls`. The in-flight request gives `onShowStatus` at index 1. Once `onCloseWhenFinish` arrives and the video is still shown, a request gives `onShowStatus` at index 4. I then push `lastFetchTime` back 60000 ms, and the next request gives `onRequestLimited` at index 5. After clicking close, a final request must lead to a new `setAttachCallback`. Fixed indices make the test strict about the sequence; a last-element assertion would still pass if extra callbacks crept in.